ShowReplyRunnable checks and sets the reply area's visibility using the raw integers 8 and 0, plus a comment explaining that they mean GONE and VISIBLE. Readers have to decode magic numbers. The code should read clearly in Android's own terms, with behaviour unchanged.

Right now run() checks whether replyView is non-null and its visibility equals 8. If so, it sets it to 0, then calls replyListAdapter.addReply(responseBody). The comment's opening clause exists only to translate 8 and 0 into GONE and VISIBLE. That is noise, and it could drift from the code. I'll use the named View.GONE and View.VISIBLE constants, which hold exactly those values, and import android.view.View. The comment then only needs to state the intent. This is the same cleanup being applied elsewhere, such as the feedback activity's visibility toggle and the Gravity.CENTER toasts.

Behaviour must not change. A null replyView is still skipped. A view that is INVISIBLE rather than GONE is still left alone. The adapter is still called unconditionally, so it must not be null. I keep that note in the comment and do not add a guard. A test should check three cases: a GONE view becomes VISIBLE before the reply is added, a visible view is untouched, and a null view still reaches addReply.